The Robolectric journey tests have drifted into copy-paste. Each test class calls the backend start-up itself in its own set-up. Each one re-declares the same small helpers: opening an activity, waiting for a toast, reading a TextView's text, clicking a row in a settings list. Each pulls in a scattered set of static imports from the login and land support classes. Home tests also tear down open screens by hand. Writing a new journey test means copying all of that again. I want one shared test base that every journey test can extend, so the tests read as the steps a user takes and nothing else.

Right now `SettingJobsTest`, `LoginJobsTest` and `HomeTest` each have an `@Before` that calls `TestServer.start()`. Each declares private helpers of its own. `SettingJobsTest` has `openSettings`, which builds the activity with `Robolectric.buildActivity(...).setup().get()`, plus `clickItem`, which casts `R.id.mtv_setting` to a ViewGroup and clicks a child, and `waitForToast`, which polls `ShadowToast.getTextOfLatestToast()`. `LoginJobsTest` has its own `openLogin` and the same `waitForToast`. `HomeTest` has its own `text(activity, id)` and an `@After` that calls `LandSupport.closeAll()`. The shared steps live in two places. `click`, `type`, `next`, `login`, `newMobile` and `registerAndLogin` are in `AccountSupport`. `open`, `next`, `tap`, `closeAll`, `text(View)`, `call` and `newUser` are in `LandSupport`. So two support classes overlap on things like `next`, and every test class restates the backend start.

I'll make `TestServer` the base class of the journey tests. It already owns the server lifecycle and `waitFor`, so it is the natural home. The other option the code suggests is to keep adding statics to `AccountSupport` and `LandSupport` and import them. That keeps the duplicated start-up and the split between two support classes. It also leaves each test remembering which class holds `next`. If the tests inherit instead, the server start and any closing of opened screens can happen once, in the base. The helpers then become plain unqualified calls.

Concretely, `TestServer` gains these helpers:
- `open(Class, Intent)`, where tests pass `null` when there is no intent.
- `next`, `click`, `type`, `login`, `newMobile` and `registerAndLogin`.
- `toast()`, which returns the latest toast text.
- `waitForToast(String)`.
- `text(activity, id)`.
- `row(activity, listId, index)` for clicking a child of a list-like view.

`LandSupport` keeps only the land-specific steps, such as `rent` and `area`. It drops `call`, `newUser`, `text(View)`, `open` and the open-controller list, and reaches the shared helpers through a static import of `TestServer.*`. It is not a test class, so it cannot inherit them. Because `open` now tracks the activities it builds, the base can close them all after each test. That replaces `HomeTest`'s explicit `closeAll()` teardown. Tests that built activities with raw `Robolectric.buildActivity` switch to `open`, so those screens get closed too.

JUnit 4 has an edge case with lifecycle methods. A subclass method with the same name as a superclass `@Before` overrides it, and then the superclass's method does not run. `SettingJobsTest` keeps a `@Before` named `setUp`, so the base's start-up hook must use some other name, or the server would silently never start there. I'll also rename `HomeTest`'s hook to `loggedOut` so it says what it does. Ordering matters as well. JUnit runs a superclass `@Before` before the subclass's, so `registerAndLogin` in `SettingJobsTest.setUp` will still find the server up. The calls that remain as `TestServer.waitFor(...)` keep working either way.

The other test classes that used `AccountSupport` or `LandSupport` statics need the same treatment. That means extending `TestServer` and deleting their local copies. What remains of `AccountSupport` needs a look, since it may become empty. Each of these test classes drops its `Robolectric`, `ShadowToast`, `TextView` and `ViewGroup` imports.

No production code changes, so the existing tests are the check. The whole suite should pass unchanged. That shows three things:
- Start-up still happens for every class.
- `row(settings, R.id.mtv_setting, 0)` and `row(settings, R.id.mtv_setting, 1)` still open `SettingPwdActivity` and `SettingMobileActivity` respectively.
- `toast()` returns the same strings the old direct `ShadowToast` reads did, such as "您输入的两次密码不一致" and "验证码不正确".

It's also worth confirming that a test which leaves screens open, like the register screen in `registerThenLogin`, doesn't leak state into the next test once closing moves into the base.